On the rest screen between exercises, pausing and then continuing the countdown can leave more than one timer running. The original countdown is never stopped, so a stale timer may keep ticking or fire its finish handler and move on to the next exercise unexpectedly. Only one countdown should ever be active: continuing must fully replace whatever timer came before.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. Pausing only works through the isPaused flag. The comment says the next onTick then calls cancel() and leaves timeRemaining at the last value reached. The continue button builds a second anonymous timer from timeRemaining. Nothing ever cancels the earlier timer from outside its own callbacks, so correctness hangs on that self-cancel in onTick having already happened. If continue is pressed before the old timer ticks again, or if it is pressed more than once, two or more timers run at the same time. Each of them can update the display, and each can reach onFinish and call finishAffinity and start the next screen.

I plan to keep the running timer in a countDownTimer field, assign it in onCreate, and cancel it in the continue handler before starting the replacement. I'll split the chained start() so the field holds the instance. I'm choosing this over more flag checks because the flags can't stop a timer that is already scheduled. Holding the reference turns "one timer at a time" into something the code enforces rather than something it assumes. The null check covers the unlikely case that continue runs before any timer exists. A test should press pause and then continue twice quickly, and check that onFinish runs once and the next activity starts once. The close button and activity teardown probably ought to cancel the same field too, but that still needs a look.